The racial traits screen is hard to read and maintain because it calls framework and library methods through short, meaningless names. This affects fragment arguments, the host activity, the data-binding root, speed-dial builder and item ids, and adapter notifications. Nobody can tell at a glance what `t()`, `o()`, `g()`, `f(m())` or `b(...)` do, and the same pattern runs through the neighbouring list fragments. I want this fragment and its view holders to use the ordinary, recognisable API names, with the screen's behaviour left exactly as it is today, so the code can be reviewed, searched and maintained.

`RacialTraitsFragment` already does the right things, but through opaque calls. `newInstance` stores the title and id with `fragment.m(args)`. `onCreate` reads them back through `t()` when there is no saved state. The view setup passes `o()` as the context to `RaceTraitEditor`, `TraitAdapter`, `LinearLayoutManager` and the delete `AlertDialog.Builder`. It returns `binding.g()` as the view. The view holders call `super(b.g())`, attach click listeners to `binding.g()`, and report a deletion with `adapter.f(m())`. The adapter's move handler calls `b(fromPosition, toPosition)` after `presenter.swapIndices`. The speed-dial setup uses `a`, `b`, `c` on the builders, `sd.a(...)` to add items, and `actionItem.q()` to tell the two actions apart.

From context each one has an obvious standard meaning. `m` is `setArguments` and `t()` is `getArguments()`. `o()` is `getActivity()`. `g()` on a binding is `getRoot()`. `f(m())` inside a view holder is `notifyItemRemoved(getAdapterPosition())`. `b(from, to)` inside the adapter is `notifyItemMoved`. `q()` on a `SpeedDialActionItem` is `getId()`. On the builder, the string call is `setLabel`, the `Color.WHITE` call is `setLabelBackgroundColor`, the boolean call is `setLabelClickable`, and the no-argument `a()` that produces the item is `create()`, passed to `addActionItem`. I'm renaming these one for one rather than restructuring anything. The point is legibility with identical behaviour, and a larger refactor would hide that in review.

The two colour setters are harder. `multiBuilder.a(color)` and `multiBuilder.c(color)` each take the same accent colour, and I can't tell with enough confidence which named setter each one maps to. I'd rather leave those two calls as they are than guess and risk swapping a fab colour for a label colour. They still need a look against the speed-dial library's builder. The same goes for any other remaining short names elsewhere in the file.

Ordering and semantics have to stay put. Saved state still wins over arguments in `onCreate`. `selectRace(parentId)` still runs before `binding.setRace`. The adapter keeps the presenter's sorted collection rather than a copy. In the delete handlers the container is still removed from the presenter before the adapter is notified, and the move handler still returns true. The click behaviour differs between the rows, and that stays: trait rows pass `presenter.getRace().getId()`, choice rows pass the fragment's `parentId`. The listener branches still compare against `R.id.fab_add_racial_trait` and `R.id.fab_add_racial_trait_choice` and create the entity before calling `addTrait` or `addTraitChoice` with an empty title.

This isn't isolated. `RacialTraitListFragment`, `LegendaryListFragment` and `ActionsFragment` use the same short names for `setArguments`, `getArguments`, `getActivity` and `setHasOptionsMenu`. They also use them for the lifecycle overrides `onCreate`, `onAttach`, `onCreateView`, `onCreateOptionsMenu`, `onDestroyView`, `onDetach`, `onSaveInstanceState` and `onResume`. Those get the same treatment so the pattern is consistent across the fragments. Renaming an overridden lifecycle method is only correct if the new name actually overrides the framework method, so `@Override` must stay on each one. Comments in those files still refer to methods by the old letters, for example "whatever c read" and "values written by e", and should probably be updated too.

A test should pin the behaviour rather than the names. Building the fragment through `newInstance` should yield the given title and parent id, both on a fresh create and after recreation from saved state. Choosing each speed-dial action should call the matching listener method with an empty title and the created id. Confirming a delete should remove the row at that position. Dragging should reorder both the presenter's collection and the displayed list. Compilation itself checks that every renamed call resolves to a real method.